DeleteCreditCardController has no injectable constructor, so Toothpick can't build it when the edit-credit-card screen asks for it. It needs to become constructible by the DI container again, like the other purchase feature controllers, so the screen's delete-card row works.

Right now DeleteCreditCardController is marked @ActivitySingleton and has a public constructor taking a DeleteCreditCardItemBuilder. That constructor carries no javax.inject marker, so Toothpick has no constructor it knows to call. Probably every injection point that asks for this controller fails at runtime, or the annotation processor never generates a factory for it. Across the codebase many classes seem to have lost their @Inject markers on fields and constructors in the same way: PaymentInfoController, CloConsentSwitchController, CancellationController, the exception handlers and several API clients. So this class is one instance of a wider repair.

The fix is to import javax.inject.Inject and annotate the existing constructor. I don't want a hand-written provider or module binding, because the sibling controllers rely on constructor injection and the builder is itself injectable. The class has no field injection, so the constructor is the only spot that needs the marker. A test should resolve the controller from an activity scope and check that two lookups in that scope return the same instance. It should also check that the builder gets passed through to the base class.